The sword's particle burst around its target is never seen by players. The particles are spawned through the general world call on the server, where they go nowhere. Players should see the same scattered cloud of about twenty particles drifting upward around the target. The effect is the item's visual feedback, so it needs to actually appear.

Right now the loop adds twenty particles through method_8406 on the generic class_1937. Each one sits at a random offset in [-0.5, 0.5) per axis and has an upward velocity of 0.1. That call probably only renders locally. When this runs server-side it sends nothing to clients, so nobody sees anything. The fix is to cast the world to the server world class_3218 and use method_14199, which broadcasts particles to clients. I keep the per-particle random offsets instead of handing one spread to the server call. I pass a count of 0, so the delta arguments (0.0, 0.1, 0.0) times a speed of 1.0 become each particle's velocity. That keeps the same straight 0.1 upward drift rather than a random spread. The comment should explain that count-0 meaning.

The cast assumes this code only runs on the server. Whether every caller guarantees that still needs a look. A client world here would throw. The test fixture has to build its world as a class_3218 so the cast works. A test should check that twenty particles are sent, each within half a block of the target, with the 0.1 upward velocity.